When an order with several items is evaluated, the request wraps every item's ReceiptCode, RpdCode, ResourcesID, Content and StarRating together in one Evaluation element. The server cannot tell which fields belong to which item. Each evaluated item needs its own Evaluation element inside EvaluationList.

Right now the presenter loops over the evaluated items and keeps appending bare fields to the data string: ReceiptCode, RpdCode, ResourcesID, the htmlEncoded Content and the rounded StarRating. On the ServiceApi side, that whole string sits inside a single Evaluation element within EvaluationList. With one item this works. With two or more, a single Evaluation holds repeated, interleaved fields, and the pairing between each rating and its resource is lost.

The fix is to open and close an Evaluation element around each item's fields in the presenter, and to have ServiceApi put the list straight inside EvaluationList without its own wrapper. Both sides have to change together, or the output ends up double-wrapped or not wrapped at all. The signed attribute string is built from the final payload, so the mac follows the new shape without extra work. A test should send two items and check that there are two separate Evaluation elements, each with its own fields and escaped content.